The API service's request methods are being renamed across the app, so callers that still use the old names no longer match the service. For "My Questions", listing and deleting a user's questions need to go through the service's Q&A endpoints under their current names. Paging and removal should behave exactly as before.

MyQuestionFragment has two network calls. loadQuestions requests getMyQuestionList(1, page) and handles a MyQABean. removeQuestion calls deleteQuestion(id) and removes the row at the captured position from dataList when the call succeeds. Both are bound to the fragment lifecycle through provider and subscribed with RxUtil.subscribeWithListObserver and a LoginRedirectObserver. The service's methods are being renamed app-wide: getCouponList becomes getCoupons, getLiveInfo becomes getLiveUrl, getGoodsCommentList becomes getGoodsComments. After that rename, this fragment's calls probably stop compiling. Their counterparts are getMyQA and deleteGoodsQA.

The smallest fix is to point both calls at the new names and keep everything else as it is: the type argument 1, the page counter, the lifecycle binding, the observer types, and the in-place edits to dataList. I also update the class comment so it names getMyQA. I'm not adding compatibility aliases on the service, because every caller is moving in the same sweep. I still need to confirm that deleteGoodsQA takes an int id and that getMyQA returns MyQABean with the same parameter order. A test should check that the first page loads, that a later page appends without duplicates, and that deleting removes the right position.